The startup dump's "verse markers" count comes from the raw size of the page's accessory list. That list can hold more than verse-number markers, so the figure can come out too high. It should count only the verse markers so the number stays meaningful.

Today the printout takes `accessoryModels.size()` on the `QuranAccessoryView` it finds in the shown page. That counts every accessory model. The paired startup test asserts 7 for the first page, so the number is meant to be the verse-number markers. The new verse-tap test drives taps through `accessoryDrawables`, and other model kinds are probably joining the list, so the plain size stops meaning "verses." I'll filter the list to `quran.marker.TextItem` instances and count those. I'm assuming verse numbers are the text items, which fits the existing assertion of 7.

The other way would be to subtract the known count of the other item kinds. That is fragile, because it silently drifts when another kind is added. The printed label stays "verse markers". The count is now a long rather than an int, which is fine for string concatenation. `AppStartTest` needs the same filter so its assertion of 7 keeps pinning the verse-marker count and not the total size.